Several list and pager view models bind their item layouts with a hard-coded variable id of 41 instead of the generated data-binding id for the item's viewModel variable. If the generated ids shift when variables are added or renamed, items silently bind the wrong variable or nothing at all. Binding should follow the generated id.

Today DestinyOrderPagerViewModel builds itemOrderBinding with ItemBinding.of(41, R.layout.item_destiny_order_detail). The literal 41 presumably matches whatever number the data-binding compiler currently gives the viewModel variable, but those ids are generated from the set of variable names in the project. Any new or renamed variable can renumber them, and the literal would then point at a different variable with no compile error. The same literal shows up across the order, refund, sales room, logistics and calendar view models, so I will fix them all together, not just this file.

The fix is to import com.bratafen.charter.BR and pass BR.viewModel. The compiler then tracks the real id, and a missing variable becomes a build error. I will also update the comment in OrderRefundDetailViewModel that names the raw number. The layout, item_destiny_order_detail, still needs a look to confirm it declares a variable named viewModel. A check should show that each list still renders its items with the viewModel bound.